The schedule card still reads its corner shape and container color through the unclear theme holders `C0_2`/`D0_2` and `K.B_2`/`K.D_2`. It should read them from the standard Material 3 theme locals, as the salary and overtime screens do, so the theming stays readable and consistent.

In `ScheduleCardContent`, once the "月度数据" titled text is drawn, the card's shape is taken from field `d` of whatever `D0_2.a` provides, cast to `C0_2`. Its background is taken from field `F` of `K.D_2.a`, cast to `K.B_2`. Nothing in those names says which theme slot is meant. The same pattern in `SalaryScreensKt` is being mapped to `ShapesKt.LocalShapes`'s `large` and `ColorSchemeKt.LocalColorScheme`'s `surfaceContainerHigh`. This card is the same kind of surface, so I'm using the same mapping. That keeps the look matched with the salary score card. I'm not adding a local helper or wrapper, because the neighbouring files consume the Material locals directly.

The `C0_2` and `D0_2` imports go away. `c1_2` and `r0_2` are still used, so they stay. The `RoundedCornerShape` declaration of `colorScheme` is unchanged and `large` is assigned to it, so I should check that `large` is really a `RoundedCornerShape` here. The variable is also misleadingly named `colorScheme`. A test should confirm that the card renders with the theme's large shape and surfaceContainerHigh color.